The seek map and stub output still rely on local search and seek types instead of ExoPlayer's own. They need to build and work against the ExoPlayer extractor API so they plug straight into its extractors, with unchanged seek results.

Today `getSeekPoints` and `getPositionForTime` in `SegmentSeekMap` find their index through `SearchUtil.binarySearchFloor`. The seek point types they return are not yet imported from ExoPlayer. The companion `StubTrackOutput` implements `release`, takes a `SeekInfo` and returns an `ErrorHandler`, so it does not match ExoPlayer's `ExtractorOutput`. That interface expects `endTracks`, `seekMap(SeekMap)` and `track` returning `TrackOutput`. I need both classes to use the library types and its `Util.binarySearchFloor`, not the local helper.

The search call keeps the same arguments: inclusive, and kept in bounds. That means a time before the first entry still resolves to index 0 and never to -1, and a time after the last entry clamps to the final index. That is why the `index != timesUs.length - 1` guard around the second seek point still holds. I still need to confirm that `Util.binarySearchFloor` treats equal keys the same way `SearchUtil` did, because a duplicate time could pick a different index. A test should check a time before the first entry, an exact match, a time between two entries and a time past the end. Each should give the same `SeekPoints` as today. The remaining callers of `SearchUtil` probably need a look.